The price-comparison call-out preview builds its sample from an item type with a no-argument constructor, but nothing in the project defines that type. The preview cannot compile or render. It needs fixed sample data: a title, description, icon and price.

Today renderPriceComparisonCallOutPreview passes a no-argument sample item into renderPriceComparisonCallOut. Its comment says the preview data comes from that item's default constructor, yet no class by that name implements PriceComparisonCallOutGettable. I will define it next to the composable, in the same file. It will be a plain class implementing the interface with constant return values. I am not changing the preview to an anonymous object because the preview comment and call already expect a named type with a default constructor. Title and description return fixed Korean strings. getCallOutPrice returns a fixed 650000 that no data source feeds.

GetIconId is declared Int? but will always return DrawableRes.icon_price_comparison. That means the no-icon branch of the renderer, if it has one, never shows in the preview. I also need the app.resources3.DrawableRes import, and the icon resource probably still needs a look to confirm it exists. A test should check that each getter returns its constant, the icon is non-null, and the preview composes.